Writing bytes at a given position in ByteBufferWriter can fail with an out-of-bounds error. This happens when the source offset is non-zero, or when a single write needs more than one and a half times the current buffer size. Every write should fit, whatever the offset, length or position.

In writeBytesAt, the capacity check asks for length - offset + position. The offset belongs to the source array, not the destination, so subtracting it understates the bytes needed in this.buffer. System.arraycopy then writes length bytes starting at position, so the requirement is position + length, and offset plays no part. There is a second problem in the growth path. When the buffer is too small, it always grows to capacity + (capacity >> 1), ignoring wishedCapacity. A large write into a small buffer can still overflow after one growth step. A zero-length buffer is worse, because it would stay at zero.

I keep the half-step growth for amortisation but take the larger of that and wishedCapacity, instead of looping until big enough. Tests should pin down three cases. A writeBytesAt with a non-zero offset lands at the end of the buffer. A write much larger than the current capacity succeeds. An empty starting buffer grows correctly, if one can be built. I should probably also check the other write methods that call ensureCapacity for similar arithmetic.